In the PIX copy listener, a missing copy button is reported through an opaque helper, c60.K, which says nothing about what it does. This part of the code should name that failure plainly, as an uninitialized-property error carrying "btnCopiarPix", so readers see the intent at a glance.

Right now, when the user taps copy, PixCopyClickListener copies the PIX text to the clipboard. It then reads pixWaitActivity.copyPixButton. If the field is null, it calls c60.K("btnCopiarPix") and then does `throw null`, which ends in a NullPointerException. The same call appears again in the else branch, which is taken instead of the postDelayed reset. What c60.K means is unclear from the name. The comment above it repeats that name, so it doesn't explain the check either. Other files are already moving toward descriptive Kotlin helpers, for example the lifecycle-scope calls. I want to point both call sites at KotlinIntrinsics.throwUninitialized and update the comment to match.

Behaviour shouldn't change. The property name string stays "btnCopiarPix", and `throw null` stays afterwards, so control flow is the same. I still need to confirm that KotlinIntrinsics actually exposes throwUninitialized and that this file imports or resolves it. A test could pin down two things. With copyPixButton null, clicking still throws. With the button present, it shows "Copiado" and schedules the delayed reset.